The toast helper is called everywhere as `ToastUtils.a(...)`, and that name says nothing about what it does. The call sites in the web view chrome client and elsewhere should read clearly, so people maintaining the network-broken and error paths can tell at a glance that a toast is shown.

In this chrome client, two places handle a failed or finished page load when the network is down. Each sets `loadingView` to status 30300001 and shows the `network_broken` string through `ToastUtils.a(mContext, ...)`. The behavior is fine. The trouble is the name `a`, which is unclear at every call site. I want the helper called as `ToastUtils.show`, taking the same context and message arguments. That assumes `ToastUtils` offers `show` with the same signature and behavior, which I still need to confirm. Only the method name changes. The arguments, the network check and the loading-view status codes stay exactly as they are.

Renaming one file would leave the project with mixed names, so every caller needs the same swap. That covers the NoX5 web view clients, both TodaySaleController variants, the search adapters and TodaySaleFragment. Other callers probably exist too, and I need to search for all of them. After the rename, a compile check is the main test. Beyond that, I should confirm that going offline during a page load still shows the network-broken toast and sets status 30300001.